Our generated view-binding classes implement ButterKnife's unbinder, but they find views, cast them and attach click listeners through a separate set of project-local helpers. One of them even uses helpers with unclear, meaningless names. This means two half-overlapping binding runtimes to keep working and a confusing codebase. I want every binding class, starting with the edit-profile screen, to rely only on ButterKnife's own runtime helpers. Fields, click handlers and error messages must stay exactly as they are. Debounced taps on buttons like delete and deactivate account must still behave correctly.

Right now EditUserProfileActivity_ViewBinding implements butterknife.Unbinder, but it does all its work through binding.ViewFinder and binding.ClickListener. Plain fields such as edtFirstName, tvMale and toolbarProfile are filled with ViewFinder.findRequiredViewAsType. Clickable views such as edtEmail, btnSaveChanges, btnDeleteAccount and the rlMale, rlFemale and rlOther rows take two steps. First ViewFinder.findRequiredView, then ViewFinder.castView. The view is then cached in its own view field so unbind() can detach the listener later, and an anonymous ClickListener overriding doClick forwards the tap to the target method. tvBack is the odd one out: it gets a listener and a cached view but no target field.

The problem is not a wrong binding. It is that the file mixes ButterKnife's contract with a separate helper package that largely duplicates what the library already ships. The same holds in the other binding classes, and one of them uses helpers named e2.c_2 and e2.b_2 whose listener method is just b. That is unreadable and has to be kept working in parallel with the library.

The call shapes already match ButterKnife's internal helpers one for one. Utils.findRequiredView takes source, id and description. Utils.castView takes view, id, description and class. Utils.findRequiredViewAsType has the same arguments. DebouncingOnClickListener's abstract method is also doClick(View). So the migration is a rename of the helper class and listener type, and every id, description string, target field and handler call stays untouched. I could fill in or tidy the local package instead, or hand-write findViewById and casts. But that keeps a second runtime alive for no gain, and hand-writing would lose the descriptive error text. Going to the library removes the duplication outright.

There are a few edge cases to watch. In BuyNowSelectCardToBuyActivity_ViewBinding, rcvCardList, tvNoCards, llCards and rlPaymentNotAdd are looked up with ViewFinder.findViewAsType, not the required variant. They must map to Utils.findOptionalViewAsType so they stay nullable rather than starting to throw. Debouncing is the library's behaviour, and I still need to check that the old ClickListener debounced too. If it didn't, rapid double taps will now collapse into one, which for btnDeleteAccount and btnDeActivateAccount is what we'd want, but it is a behaviour change to note. The CircleImageView cast on trVouchersImage and the deactivate/delete id pairing must survive unchanged.

Beyond this file, every other _ViewBinding class needs the same treatment, including the one using the unclear e2 names, where b must become doClick. Once nothing imports the binding package or those e2 helpers, they can probably be deleted, but I need to search the whole project first. I should also confirm the ButterKnife runtime dependency is declared in the build. The existing Unbinder import suggests it is, but it's worth a check.

Tests should inflate the real layout and bind it, then assert that every target field is non-null and of the expected type. They should check that clicking each bound view calls the right handler: edtEmail calls resendVerifiedEmailLink, tvBack calls onBackScreen, and deactivate and delete are not swapped. They should check that a missing required view fails with its description in the message, and that a missing optional view leaves its field null without failing. After unbind(), fields should be null and the cached views should no longer trigger handlers. A quick double click should invoke a handler only once.